Code that reads string fields from a JsonModel calls an accessor with the unclear name getString3. This happens in activities and tests such as the smart-review test in WordPracticeTest. Callers should use the plain getString name, so reading practiceType, shareCode, title and similar fields is consistent and readable everywhere.

Right now every string read from a JsonModel goes through getString3, while the neighbouring accessors are getInt, getModelList and getModelValue, and the setter is putString. The suffix says nothing about behaviour and reads as an accident. In this test, the smart-review case reads practiceType from the generalWordsPracticeBySkillType response and passes it to PracticeManager.createIntent. I want to rename the accessor to getString across the project, not add a getString alias next to getString3. A parallel name would leave two ways to do the same thing, and the odd one would survive in new code.

The rename touches many call sites: StudentHomeworkActivity, ClassHomeworkActivity, StudentProfileActivity, SentencePracticeTest, this test, and probably more. Every one has to move together or the build breaks. I still need to check that JsonModel does not already have a getString overload whose null or missing-key behaviour differs from getString3's. If it does, the callers' null checks, such as the payload voice check in SentencePracticeTest, could start behaving differently. The existing tests already exercise these paths, so passing them after the rename is the main check.